DisplayNames builds and stores the age-group labels for ticket assignment, but callers have no way to read them. Screens that assign tickets need the label for a given age group in a chosen display-name type, and should get an empty string when no label exists.

Right now DisplayNames carries an assignTicketAgeGroupLabels field, and AssignTicketAgeGroupLabels holds an enum map of labels copied from its Builder. Nothing exposes any of it, so the data is populated and then unreachable. I'll add an Optional getter on DisplayNames in the same style as the ticket title accessor, using Optional.fromNullable, because the labels may be absent. On AssignTicketAgeGroupLabels I'll add a lookup that takes an AgeGroup and a DisplayNameMap.Type.

For the lookup I'd rather not return the raw display name object and make every caller resolve the type and handle nulls. DisplayNameMap.DisplayName.getString already turns a display name plus a type into a string. I'm relying on it returning an empty string when it gets null from labels.get for an age group with no entry. I still need to check that it really behaves that way, and I'll document the empty result on the method. A test should build the labels with one age group, confirm the label comes back for that group and type, and confirm an empty string comes back for a group that has no label.